When the token refresh interceptor retries a request with a fresh bearer token, the retried request should go through the same final decoration step the app's HTTP clients use. That way the request monitoring sees retries exactly as it sees every other outgoing request.

Today TokenRefreshInterceptor rebuilds a request in two places with a new "Authorization: Bearer" header. One is the cached-token retry and the other is the path that looks up the Invocation tag. Both pass the builder to RequestDecorator.decorate from the network package before calling build and proceeding on the chain. The clients now finish their requests through requests.RequestBuilderDecorator. This is a Java class whose decorate takes a Request.Builder and returns it unchanged, and it exists only as the hook for the app's request monitoring. If the interceptor stays on the old decorator, retried requests probably bypass that hook.

The simplest fix is to switch the import and both call sites to RequestBuilderDecorator.decorate. The signature accepts the builder in the same way, so nothing else in the retry flow changes. Keeping a second decorator alongside the new one would leave two hooks to maintain. Other callers of RequestDecorator still need a check. A test should confirm that a retried request carries the refreshed Authorization header and passes through the decorator.